The UI code passes observable state around through an opaque wrapper type (I.c0_2) with setValue calls, which hides that these are ordinary Compose mutable states. The background-location confirm button should take and update a plain Compose MutableState, matching the rest of the app's state handling.

Today LauncherAction takes its dialog state as I.c0_2 and closes the dialog with state.setValue(false) before asking the launcher for ACCESS_BACKGROUND_LOCATION. Elsewhere the same wrapper type threads through MainActivity's fields, which are built with I.c0_2.of(mutableStateOf(...)), and through every action and content class that receives them. I want the constructor to accept MutableState<Any?> directly and write state.value = false. I'll keep the order: close the dialog first, then call launcher.e0. I'll keep Any? as the type parameter, since the other Kotlin classes use State<Any?> and MutableState<Any?> and the states hold booleans, strings and tabs.

This can't be done in one class alone. Whoever constructs LauncherAction must now pass a real MutableState. So MainActivity drops the .of wrapping, LocationPermissionAction, PermissionsCardContent, SubmitIfNotBlank, SubmitButtonContent, ProgressTextAction and TabSelectLambda switch their parameter types, and PlaceEditAction and ViewUpdater switch their casts, all together. A test should confirm that clicking Devam sets the state to false and requests background location exactly once.